The command parser allocates a fresh `ircode` buffer sized by `length` in three parsing paths, before it reads the state bytes. It looks like that buffer is discarded or never used, so every parse does needless work. Parsing should give the same results without that throwaway allocation.

In the three parsing routines (one over `infrareds`, one over `bytes`, and the earlier block with the offset comment), the code steps `position` forward by `space` and then assigns `ircode = new byte[length]`. Right after that it reads power, mode, temperature and the other state values straight from the input array, masking each with 0xff. Nothing in those reads touches the new buffer. So the allocation is probably a dead store: `ircode` is either reassigned further on or filled from another source. I still need to check every later use of `ircode` in each method to confirm that, because dropping the assignment changes behaviour if some path reads it before the next assignment. It also matters if a caller relies on it being a zeroed array of `length` bytes.

I am removing the three assignments instead of moving them. Nothing in these routines suggests the buffer is needed at that point. A side effect worth noting is that a negative `length` would no longer fail at that early allocation, so I need to check where it fails instead. Tests should parse a known command in each of the three paths and assert that the decoded power, mode, temperature, wind and direction, and the resulting `ircode`, are unchanged.